On the approver's work items screen, the 办理中 tab is supposed to show how many applications are waiting, as a small badge on the tab itself. Job 75 asks for this. The tab never gets a reliably visible count after an enterprise submits an application, and nothing checks that it does. Without the badge, an approver cannot see how much is pending without opening the list. The tab should carry a visible number equal to at least the number of rows waiting there.

The existing ApprovalWorkTest covers four things. A submitted application appears in the approver's to-do list with its count. A tap opens the approval screen for its business type. The process record lists the 提交 step, and an enterprise's draft (not submitted) stays out of the approver's list. None of these checks the tab badge that job 75 also describes. The badge is probably a tv_tab_count TextView inside each tab's custom view on WorkProgressActivity's tab layout. It needs to become visible and show a number once the list loads.

I'll add a test that goes through the real flow instead of setting the badge by hand. It submits an application with the existing application helper, passing false so it is not left as a draft. It logs in as APPROVER and builds WorkProgressActivity with the "type" extra set to 0. The test reaches tabs.getChildView(0) and looks up R.id.tv_tab_count there. That means the activity must expose `tabs` to the test, so I need to check whether the field is already accessible and widen it if not. The test also needs R, View, TextView and assertTrue imported.

The count arrives asynchronously, so the test waits with waitFor until the badge becomes VISIBLE, then parses its text. Other tests share the server and may have left more pending applications, so an exact match would be fragile. The assertion is therefore that the count is at least 1. If the badge is shown but its text is not a number, parseInt will fail the test, which is also a failure worth catching. The file's header comment should mention that the count also appears as the tab's badge.